The filter sheet offers three filters: zones, categories and connection states. The layout already names its views for zones and categories. Yet the dialog's fields, helper methods, parameters, comments and the listener's parameter names still call them "devices" and "areas". This mismatch makes the code misleading: a reader sees "device" for a list of group nodes and "area" for a list of device categories. Please make the naming and documentation consistently describe zones and categories. The filtering behaviour, method signatures and argument order must stay exactly as they are, so callers need no changes.

Right now the dialog holds two BaseFilterView fields called deviceFilter and areaFilter. It also keeps two preselection lists, selectedDevices of GroupNode and selectedAreas of DeviceCategory. Two builders, buildDeviceList and buildAreaList, fill the options from DeviceCenter's device list through ConnectUtil.getGroupNodeList and ConnectUtil.getCategoryList. initViews looks the two views up by R.id.zone_filter_view and R.id.category_filter_view. So the layout already speaks of zones and categories, and the Java side calls the same things devices and areas. The class comment and the OnFilterSelectedListener comment repeat the old wording.

The cause is naming drift. The data types say what these are: a GroupNode is a zone grouping, and a DeviceCategory is a category. Calling a list of GroupNode "devices" is especially confusing in a class that also deals with real Device objects in the builders. The fix I want is to bring the Java names in line with the view IDs and the types. That means zoneFilter and categoryFilter, selectedZones and selectedCategories, buildZoneList and buildCategoryList, and matching parameter names in setSelectedItems and in onFilterSelected. I considered the opposite direction, renaming the layout IDs to device and area. That would spread the wrong terms into resources and leave them at odds with the types, so the Java side is the one to move.

None of this should change behaviour. Java calls by position, so renaming the parameters of setSelectedItems and onFilterSelected does not affect callers or implementations. Implementations of OnFilterSelectedListener probably still use the old parameter names in their own signatures. That is legal, but it is worth a look so the wording stays consistent where the listener is implemented. The argument order stays zones, then categories, then status. I keep selectedStatuses and statusFilter untouched, since they are already accurate.

One subtle spot is the confirm path. The locals there deliberately shadow the fields, and the existing comment explains that the fields are not updated and that the caller feeds the choice back through setSelectedItems. When I rename the fields, I rename those locals the same way, selectedZones and selectedCategories, so the shadowing and its comment stay true. I must not accidentally assign to the fields there, because that would change when preselection is refreshed. The same care applies in setSelectedItems. The parameters take the same names as the fields, so every field reference needs the this. prefix. Otherwise clear() and addAll() would act on the parameter and leave the dialog's own copy untouched.

The null checks in applyFilterData on the selection lists stay as they are. The lists are initialised at construction and only cleared and refilled, so the checks are harmless. The comment there should also say "zone and category options" instead of "device and area". resetFilters keeps resetting all three views.

A test should pin down that behaviour is unchanged. After setSelectedItems, a later change to the caller's lists does not alter what the dialog preselects. On confirm, the listener receives the checked zone list first, the category list second and the status list third. Reset clears all three filters. It is also worth confirming that the whole project still compiles, which catches any missed reference to the old field or method names.